The card store no longer compiles against the shared helpers. Its byte-array comparison in verifyKey, its read and write of the stored state hash, and its check and set of the "default card already created" preference all call helper names that the helper classes probably no longer provide. The store should build again and behave exactly as before: same comparisons, same stored values, same one-time default card.

CardStore calls ByteArrays.areEqual in verifyKey, PreferenceStore.getStateHash and setStateHash around the database state hash, and PreferenceStore.isDefaultCardCreated and setDefaultCardCreated in addDefaultCardIfEmpty. Another class in this change already uses ByteUtils.bytesEqual, so the helpers have probably settled on new names and these calls are left dangling. I should point each call at the helper that now exists: bytesEqual for the comparison, getStringZ and setStringZ for the hash, and isFlagM and setFlagM for the default-card flag. The preference names are unclear and say little about what they hold. I still need to open PreferenceStore and confirm that these methods read and write the same keys the old ones did. Otherwise the stored hash would look empty, which sends the code to syncDatabaseFile and returns false, and the default card could be created a second time.

I'd rather not add wrapper methods with the old names, because that keeps two names for one thing. Nothing else in the logic changes. The null and empty checks on liveHash and storedHash, the null context passed to setStringZ, and the ordering in addDefaultCardIfEmpty all stay as they are. Tests should pin down three things. The hash written in the sync path is the one read back. addDefaultCardIfEmpty inserts once and then returns false on a second call. verifyKey still returns false when sessionKey is null.